The feedback screen's observers still cast `response.data` by hand to `CSATForm` or `SubmitCSATResponse` before reading fields like `feedback`, `shouldShowCsat` or `sessionInfo`. Those casts are noise, and a wrong type would fail only at runtime. The responses should carry their real payload type, so this screen reads the data directly and the compiler catches mismatches.

In `FeedbackActivity`, the CSAT-form observer and the submit observer each read `response.data` through a nullable cast. The first casts it to `CSATForm?` to get `feedback` and `shouldShowCsat`. The second casts it to `SubmitCSATResponse?` to get `sessionInfo`. The casts exist because the response wrapper these observers receive probably exposes `data` as an untyped or overly broad value. I want the wrapper typed by its payload, so the LiveData for the form carries `CSATForm` and the one for submission carries `SubmitCSATResponse`. Then `response.data?.feedback` and `response.data?.sessionInfo` work without casts. Keeping the casts, or moving them into helpers here, would leave the same runtime risk in place.

The behaviour has to stay as it is. A null `data` still gives a null `feedback` and a null `sessionInfo`, and `shouldShowCsat == true` still decides between `setFeedbackView` and `setNoFeedbackView`. `submitSuccessPopup` is still stored whatever the outcome. The real work is in other files: the generic response class, the view model's LiveData declarations, and probably the repository or API layer that builds these responses all need their type parameters checked. A test should pin down that a success response with null data, or with `shouldShowCsat` false, still takes the no-feedback path. It should also check that a submit success with a null popup calls `processSessionFeedback` with the session info.